The trip record class uses field names that don't match what the fields hold. The server id is stored as "endOdometer", the account id as "fuelUsed", the driver id as "startOdometer", the start time as "region", the looper score as "duration", and so on. The database reads columns such as serverId and startTime into these wrongly named fields, and the trip recorder logic reads as if it were testing odometer readings. I want the record's fields and accessors named for what they actually store, and their callers updated to match, with no change in behaviour. Today the mismatch makes the code misleading and easy to break.

In the recorder, starting a trip zeroes `endOdometer` and `fuelUsed`, builds the trip name from `startOdometer` plus a serial, and stores the start time text in `region`. `finishTrip` writes the computed looper score into `duration`. It writes the distance divided by 1000 into `avgSpeed` and the total distance into `score`. It goes online only if `saveTrip` succeeds, `a_online` is true, `getEndOdometer() > 0` and the network is connected.

The database loader shows what these slots really are. It maps the "serverId" column into `endOdometer`, "accountId" into `fuelUsed`, "driverId" into `startOdometer`, "startTime" into `region`, "finalScore" into `duration` and "totalLitres" into `avgSpeed`. So the "end odometer positive" check is really "the trip already has a server id", which is why zeroing it makes `createInCloud` send a create instead of an update. The names hide that logic, and the existing comments repeat the wrong names.

I'm renaming throughout `TripSummary`: `serverId`, `accountId`, `driverId`, `startTime`, `looperScore`, `totalConsumption`, `tripDistance`, plus the others like `carId`, `info`, `costCenterId`, `vin` and `pidMask`. I could instead add comments explaining the odd mapping, but the field names would still lie at every call site. A pure rename is mechanical and keeps storage and order unchanged. The comparator helper `compareRegion` becomes `compareStartTime`, and the class comment follows, since ordering really is by start time text.

The risky part is the float slots. `distance / 1000` goes to `totalConsumption`, and `getTotalDistance()` goes to `tripDistance`, which replaces what was `score`. I have to keep each value landing in the same underlying slot the database writer and the cloud serializer read. Otherwise I would silently swap columns. `CloudTripState` has the same start and finish code and needs the identical rename. Its zeroing of `score` becomes `tripDistance`. The database read and write paths, the `copyFrom` detail handling for vin and pidMask, and any JSON or upload code using these accessors probably all need updating too, and I'll check each one. The constructor flag `demo` is really `fromSettings`.

Behaviour must stay the same. The trip name is still the driver id text followed by the serial. The start time text is still parsed back for the log line. The `saveTrip` call still runs first in the short-circuit chain. A test should build a trip and check that a new trip has server id and account id zero. It should check that the name concatenates the driver id and the serial, and that `finishTrip` stores the score, consumption and distance in the right getters. It should also check that upload starts only when the server id is above zero, and that a database round trip keeps each column in the matching field.